When loading IM chat history, one file or video message with a missing or non-numeric size value stops the whole page from parsing, so every message on that page disappears. A malformed size should only affect that one message: treat it as zero and keep loading the rest of the history. One bad record should not hide a user's whole conversation.

In IMHistoryPresenter the parsing loop switches on message type. For case 6 (file) and case 3 (video) it calls Long.parseLong(msgFileSize) inline before handing off to handleFileMessage or handleVideoMessage. The existing comment already notes the problem: parseLong throws NumberFormatException on null or non-numeric input. Nothing near the call catches it, so the exception escapes the loop and the page parse ends there. Voice, rich text and other types don't parse the size, so only these two branches are exposed.

I'll add a small private static helper that wraps parseLong, catches NumberFormatException and returns 0. Both call sites will use it, and the stale comment gets replaced. A null string also throws NumberFormatException from parseLong, so the one catch handles both null and garbage. I won't add a try/catch around the whole switch, because that would drop the message entirely instead of showing it with an unknown size. Tests should check that null, empty, "abc" and a valid number give 0, 0, 0 and the number, and that a page with one bad size still parses every message. Whether the handlers show a size of 0 sensibly still needs a look.